The semantics lambda in ModifierSelector types the semantics property table h0.t_2.a as an array of an unclear local type, s1.d_2. It should use the standard Kotlin property type instead, so it reads clearly and matches the other files being moved onto standard Kotlin library types.

Right now the semantics lambda in ModifierSelector reads h0.t_2.a into a local typed as s1.d_2[]. It then writes $isLandscape, boxed with Boolean.valueOf, through h0.r_2.x.a at index 15 of that table. The local is never read; the write indexes h0.t_2.a directly. The only problem is that the declared type is an opaque local name where a standard Kotlin type belongs. SemanticsActionProvider declares the same table with the same type in its own lambdas, so I'll switch all of them to KProperty[] together and import kotlin.reflect.KProperty. In the same pass, AppViewModel moves to EmptyList, EmptySet, MapsKt and CollectionsKt, and SortSheetContent moves to IntRange.

Behaviour should not change. Index 15, the key written and the value stay exactly as they are. I just need h0.t_2.a to actually be declared as a KProperty array, or the assignment won't compile, so that declaration needs a look. A test should confirm that the landscape flag still lands at index 15 of the semantics table and that the build compiles.